Some code in ExpenseDetailsActivity and a few other places does nothing useful. It has temporaries that are assigned only to be returned or passed on, and a catch block that just rethrows what it caught. This clutter hides intent and draws static-analysis warnings. I want it tidied up without changing what the code does.

In the date-formatting helper, the SimpleDateFormat result goes into a local `datetime` that is returned on the next line. Returning `dateFormat.format(date)` directly reads the same and loses nothing. In the EXIF rotation helper, the try has a `catch (IOException e)` that returns 0, followed by `catch (Throwable e) { throw e; }`. That second catch rethrows unchanged, so exceptions other than IOException already propagate without it. Dropping it keeps the behaviour: unreadable files still map to 0 and anything else still escapes. The same cleanup fits MaintenanceFragment, where `htmlDocument` only aliases `data` before it goes to `loadDataWithBaseURL`.

I'm keeping the comments that explain the format pattern and the base-URL choice, because they carry real meaning. This is behaviour-neutral, so existing tests should cover it. If a test is added, it should check that the formatted date string and the rotation result for an unreadable file stay the same.